The public method in FirmwareUpdater that begins a firmware update is named start3. That name says nothing about what it does and is confusing for callers. It should get a clear, descriptive name. The update behaviour must stay exactly as it is today.

FirmwareUpdater.updateFiles hands the first entry of a non-empty list to start3. start3 returns early when currentDevice is already set, so only the first device is ever taken on an instance. The name start3 is opaque. It suggests there were earlier variants and does not say that this is the entry point for an update. It is public, so anyone reading a call site has to open it to learn what it does. I'm renaming it to startUpdate. I'm not adding a wrapper that keeps start3 around, because a second public name for the same behaviour just spreads the confusion.

Inside this file I need to update the call in updateFiles and the comment there that refers to start3 by name. The method body stays as it is, including the currentDevice guard. No other code file should need edits. I should still search the project for any other caller, reflection string or reference to start3 before finishing. A test can check that updateFiles with several entries starts only the first, and that a second startUpdate call on the same instance does nothing.